Nothing checks what happens when the data-sources.xml root turns pool statistics off with dms-update-interval="0". A regression there could stop pools from starting, or stop them from handing out connections, and it would go unnoticed. The existing data source test only covers the default configuration. I want an integration test that sets dms-update-interval="0" on the data-sources element, deploys the same query application, and confirms that a query through jdbc/DefaultDS still answers "42 oc4j …". The existing test should keep working unchanged.

The existing test method in DataSourceTest works in four steps. It prepares a server home and appends a native-data-source entry to data-sources.xml. It then builds the query EAR inline: it compiles demo/Query.java with RunningServer.compile and zips application.xml, web.xml and the compiled classes into query.ear. Next it starts a RunningServer and deploys the EAR bound to default-web-site. Finally it checks three things: jdbc/DefaultDS answers with the "42 oc4j " prefix, a second call returns the identical string (so the pool reused the connection), and jdbc/NativeDS also answers.

I want a second scenario where the data-sources root carries dms-update-interval="0", which disables the pools' statistics. The risk is that the statistics-off path breaks pool startup or serving. Nothing exercises that path today. The EAR-building code is the bulky part of the existing test, and copying it into a second method would double a long string-literal servlet and descriptor block. So I'll pull it out into a private static helper, queryEar(File build), that compiles, zips and returns the EAR file. The existing method then calls queryEar(folder.newFolder("build")) and keeps its deploy-and-assert block exactly as it is, only moved after the helper call. I'm choosing that over a shared @Before setup because the two tests prepare their homes differently, and a plain helper keeps each test readable.

The new test, poolsServeWithStatisticsOff, starts from dataSourceHome(folder.newFolder("home")) and reads config/data-sources.xml as UTF-8. It replaces "127.0.0.1:5432" with DB, just as the existing test has to point the pools at the test database. It also replaces the "<data-sources>" opening tag with one that carries dms-update-interval="0". That second replacement only works if the template's root element is written literally as "<data-sources>" with no attributes. If the root already has attributes, the replace silently does nothing and the test would pass without really testing anything. I should look at the home template before relying on this, and perhaps add an assertion that the written text contains the attribute.

This test needs only the default pool. It does not add the native data source, and it doesn't repeat the connection-reuse check, because the question is whether pools start and serve at all with statistics off. One request to jdbc/DefaultDS whose answer starts with "42 oc4j " shows that. The answer goes in the assertion message, so a failure shows what came back, whether an error page or an exception text.

No other code needs to change. RunningServer's compile, zip, admin and get are used just as before. Each test gets its own "home" and "build" folders from the temporary folder rule, so the two tests don't collide. If the server refuses to start with the attribute, the RunningServer constructor or the deploy call should fail first. Either way the regression is pinned down.